The method in AppDaemonRoomService that builds the notification's PendingIntent stores its flags in a variable called `i`, and that name says nothing about what it holds. Please give it a descriptive name so the flag selection is easy to read and maintain. Behaviour should stay exactly as it is.

Right now the method picks a flag value by SDK level, FLAG_IMMUTABLE from S onward and FLAG_UPDATE_CURRENT otherwise. It stores the result in a local Int named `i` and then passes `i` as the last argument to PendingIntent.getActivity. The comment above explains the choice, but at the getActivity call `i` could be mistaken for a loop index or a count. I want to rename it to pendingIntentFlags. That is a pure rename, so the branch logic, requestId, and the intent chosen for the room or for MainActivity all stay as they are.

Since the variable is local, only the declaration and its one use at getActivity need to change. The flag values themselves are out of scope here. Whether below S the flags should also carry a mutability bit is a separate question I am not touching. For tests, it is enough that the project compiles and that the notification still opens the expected activity on both sides of the S check. An existing check on the flags passed to getActivity, if there is one, should still pass without changes.